AppContextHolder does its null checks through a local ArgumentChecks helper, while related classes now rely on the Play services Preconditions utility. The wanted outcome is that it uses that same shared utility, keeping identical behaviour and messages, so the codebase has one null-check convention.

Right now the AppContextHolder constructor calls ArgumentChecks.checkNotNull on the incoming context before touching it. It then calls getApplicationContext and checks the result with ArgumentChecks.checkNotNullWithMessage and "Application context can't be null". Both fields end up holding the application context, never the passed-in one. Other classes, such as ActivityWrapper and HitBatcher, are moving onto com.google.android.gms.common.internal.Preconditions. So I want this class on the same helper rather than a private one.

I'll import Preconditions and swap both calls. The two-argument checkNotNull overload takes the message string, so the separate WithMessage name is not needed. The order must stay as it is: check the argument first, so a null context fails in the check and not with a bare NullPointerException from getApplicationContext. The comment that names ArgumentChecks should be updated to match. Whether ArgumentChecks still has other callers needs a look before anything is done with it. A test should pass null and expect the check to fail. It should also use a context whose getApplicationContext returns null and expect the exact message, and check that both fields hold the application context.